The failure path in WebVrHandler is copied by hand at every place where a VR travel request can fail: transport errors, parse exceptions, and empty response bodies. Each copy checks for a listener, calls onTravelFailure, and shows the generic tip_vr_look_error toast. Because the block appears so many times, it is easy for one site to drift, for example by dropping the callback or using a different toast. I want each of these paths to report failure in exactly one consistent way. The listener should be notified when present and the same error toast should always be shown, with nothing the user sees changing.

Right now the same four lines appear at five sites in this class. They sit inside three HandlerUtil.runOnUiThread runnables on request failure, in the catch block that parses the travel response, and in the empty-body branch before an early return. Each one does a null-check on listener, calls listener.onTravelFailure(), and then calls ToastBuilder.buildDefaultLongToast with context.getString(R.string.tip_vr_look_error). The sibling WebVrHandler elsewhere in the project has the same repetition, only with ToastUtil.show, so I am cleaning up both in the same way.

I'll extract a private failWithErrorTip(Context context) method that keeps the exact order: notify the listener if it is non-null, then always show the toast. I pass the context in as a parameter rather than reading the field. At least one caller, requestNHTravelLayout, works with its own context parameter and not the field, so reading the field could quietly switch which context shows the toast. I'll note that in the method's doc comment. I'm also not going to merge the success and failure handling or build a callback wrapper. The only shared piece is the failure tail, and the surrounding control flow differs between sites, for example the early return after the empty-body check. That return has to stay at the call site.

Threading does not change. The helper is called from inside the same UI-thread runnables, or from the parse method's catch, so it runs wherever the original code ran. The toast still shows when listener is null, which the transport-failure comment in the sibling class says is intended. A test should pin down a few cases. With a listener set, a transport failure, a parse exception on an empty or malformed body, and an empty body should each call onTravelFailure once and show tip_vr_look_error. With no listener, only the toast should appear. After the empty-body failure, parsing should not go on.